The video edit tests repeat the same opening steps in two places. Each one waits for the draft box's single row, clicks its edit button, starts the editor from the intent that click produced, and waits until the thumbnail strip holds the expected number of frames. The two copies differ only in that frame count, 15 in one test and 30 in the other. Every new editor test would have to copy this block again, and any change to the flow would have to be made in each copy. I want the tests to share this flow, with the thumbnail count as the only thing each test supplies.

Right now `trimmedDraftIsKeptAsCloudVideo` and the later test both open the draft box the same way. They find `R.id.recyclerview`, wait with `TestUtil.await` until it has one child, and click that child's `R.id.tv_edit`. Then they build a `VideoEditActivity` from `shadowOf(drafts).getNextStartedActivity()` and wait until the `R.id.id_rv_id` adapter reports a given item count. The first test waits for 15 and the second for 30. Those counts probably reflect the draft lengths the tests set up, since the first uses `userWithDraft(30)`, but I don't need to know how the counts map to lengths to remove the duplication.

I'll add a static helper next to `userWithDraft` that takes the drafts activity and the expected thumbnail count, and returns the editor once the strip is filled. I considered having the helper build the `VideoDraftActivity` itself. I won't, because the second test reads `VideoRoutes.of(user, "draft")` to get `starttime` before the drafts screen is built. Keeping construction in each test keeps that ordering unchanged and keeps the helper narrow. I'm making it static and package-visible so other tests in the package can use it if they need to.

The second test still needs the strip itself, because it calls `thumbnails.scrollBy(100000, 0)` after idling the main looper. It will look up `R.id.id_rv_id` again on the returned editor instead of getting it back from the helper. Returning just the editor keeps the signature simple, and a second `findViewById` costs nothing. The first test no longer needs its own local names for the list or the strip. The ordering has to stay the same. The thumbnail wait happens inside the helper, before the looper idle and the scroll, just as it does today, so the scroll still lands on a fully populated strip.

Nothing outside this test class changes. The tests keep checking the same things: save finishes the editor, the trimmed clip becomes a cloud video, and the draft is used up. They should pass unchanged after the extraction, which is the evidence that the helper reproduces the old steps exactly.